When a world saved before fog-of-war existed is loaded, the fog starts with nothing seen, so every village centre the world already holds disappears from the map. Existing centres should stay visible, and that should still be true after later saves and restarts.

Right now `store` asks the overworld's data storage for the fog store and passes a factory for the case where none exists. That factory clears `SIGHTINGS` and `GRANDFATHERED` and returns an empty `Store`. The factory runs for a brand-new world, but it also runs for an older world that has factions saved and no fog data. In that second case every centre is treated as never seen. The fix is to fill `GRANDFATHERED` inside the factory, taking every centre of every faction from `VillageFactionManager`. Sightings stay empty, because nobody has actually looked at anything. Doing it in the factory fits because this is the single point where "no fog data yet" can be told apart from loaded data.

A genuinely new world has no factions yet, so the loop adds nothing and its behaviour is unchanged. I also mark the new `Store` dirty. Otherwise it might never be written, and the grandfathered set would be rebuilt on every load. That rebuild would wrongly include centres founded later, which should start out hidden. I should check that `Store` writes out `GRANDFATHERED` when it saves. The test should make a world with two villages whose fog data is still fresh, restart it, bring in a client, and expect both centres to appear on the map.